The collection action handlers still send every route to the app router through its old `post` call. The router's navigation entry point is being renamed across the project so that sending a route reads as navigation rather than as publishing an event. These handlers have to move to the renamed call or they will stop compiling. That covers the progress list, take edition, search/web fallback, photo card, play box, user artist and username screens. Behaviour must not change: each handler should build the same route with the same arguments, pass the same `false` flag, and keep its existing guards.

Each method in CollectionActions follows the same pattern. It touches `appNavigator` with a `getClass()` null check, builds a route, and hands it to `appNavigator.router.post(route, false)`. The routes vary:
- a `ZenleRaProgressListRoute` with the board id boxed to Long;
- `ScreenRoute` instances for `takeEditionRoute`, `userArtistRoute` and `userNameRoute`;
- a `WebViewRoutes.webRoute("", query, false, 28)` fallback;
- a `PhotoCardRoute.create(...)` call with the user id;
- a `PlayBoxRoute` whose tab is chosen by the `isPriraTec` flag.

The only thing that needs to change is the name of the router method these all call. The router's `post` is being renamed to `navigate` in other files as part of the same effort, so every call site here must follow. The second argument stays `false` everywhere. I'm not going to reason about what that flag means beyond keeping it identical. The route construction, boxing and parameter checks stay exactly as they are.

I'm doing a direct rename at each call site. The alternative would be a private helper in this class that wraps `appNavigator.router` and the `false` flag. That would reduce repetition, but it adds a layer the rest of the codebase probably doesn't use, and it widens the change beyond a mechanical rename. Keeping the calls inline also leaves the existing comments next to the code they describe. Those comments cover the boxing of the board id, the deep-link-first ordering, and the username null check.

A few guards need care so the rename doesn't move them.

- **Search.** The web route is posted only when the query isn't blank and `DeepLinkHandler.handle(query)` returns false. The short-circuit order must stay, so the handler is never consulted for blank input.
- **Username.** `checkParameterNotNull(userName, "username")` must still run before the route is built, so a null name still throws without navigating.
- **Progress list.** The same applies to the filter check in the progress list method.
- **Play box.** `itemId` is passed through even when it is null, and the true/false mapping to `PriraTec`/`BrireBex` is unchanged.

Beyond this class, I still need to check the router class itself. I also need to confirm there are no other callers of the old name elsewhere, and whether any test doubles or fakes of the router implement `post` and need renaming too. If the old method is kept temporarily as a deprecated alias, these call sites should still move so the alias can be dropped later.

Tests should use a fake or mock router and check, for each action, that `navigate` is called exactly once with the expected route and `false`:
- the correct `ScreenRoute` target and arguments;
- the boxed board id;
- the play box tab chosen by the boolean.

Tests should also confirm that a blank query or a query the deep link handler accepts triggers no navigation. A null username or filter should throw without any navigation call.